QuizesList declares itself an ItemClickListener even though its taps come through QuizClickListener and its real job is to react to interstitial ad events. It should declare the ad-event contract instead, so the ad callbacks it relies on are typed correctly and match the other screens.

QuizesList implements ItemClickListener, QuizClickListener and View.OnClickListener. Its class comment says every adInterval-th tap shows an interstitial before the quiz opens, and it works with InterstitialAdManager. Quiz taps already arrive through QuizClickListener, so ItemClickListener is probably standing in for the ad callbacks. SplashActivity, VerbsList, NounsList and QuizDetail have the same mix-up. I will replace ItemClickListener with AdEventListener, in both the import and the implements clause.

Screens like CategoriesList suggest another option: keep ItemClickListener and add AdEventListener next to it. That only makes sense where category item clicks really happen, and here they come in as quiz clicks. Before I change it, I need to check two things. First, that the overridden ad callbacks in QuizesList match the AdEventListener signatures. Second, that nothing passes this as an ItemClickListener, for example to QuizListAdapter. A compile check plus a run that confirms a quiz opens after the interstitial closes or fails would settle it.